The expense status fragments (approved, pending, rejected) parse their paged server replies using unclear local names like data1, userData1 and intent1, plus a leftover unused object. This makes the shared paging logic hard to read and compare. The names should say what they hold, with behaviour unchanged.

In the approved fragment's response handler, the parsed MyExpenselist sits in a variable called data1. Its approvalexpenseclaimlist is appended to lst, the adapter is notified, and total_page is read from totalPageSize with a non-null assertion before current_page is advanced. The name data1 says nothing about the content. The rejected fragment already calls the same value expenselist, so I am renaming data1 to expenselist to line the three fragments up. I will not restructure the handler or change the !! on totalPageSize. Its comment relies on the throw happening before current_page++, which means a bad page gets requested again, and this is only a naming change.

The sibling fragments get the same treatment. In the pending fragment, userData1 and gson1 become expenselist and gson, and intent1 becomes intent. The scroll check's numitems becomes lastItemPosition, because the value is itemCount - 1. The redundant !! on lst goes as well. In the rejected fragment I drop the unused MyExpenselist() and the toString() on msg, which is probably already a String and should get a quick check. A test should pin down that paging behaves as before. That covers the first page clearing the list, later pages appending, and current_page moving one past each loaded page.